Our model classes mark their JSON key names with a mix of in-house annotations that Gson probably does not honour. For example, JoinLeagueRequest's contestQueueEnabled should go out under the key "useContestQueue". Every model's key mapping should work with Gson, the same way across the codebase.

In JoinLeagueRequest, contestQueueEnabled carries app.databinding's JsonName with the value "useContestQueue". It defaults to false unless setContestQueueEnabled(true) is called. Other models use their own annotations: core.JsonKey, common.JsonKey, common.FieldName and core.Exposed. Gson parses the new chat payload model, and if Gson handles these requests too, it probably ignores JsonName and writes the Java field name. One option is a custom naming strategy that reads each in-house annotation. I'd rather not, because it has to track several differently shaped annotations. Switching every model to Gson's SerializedName (and Expose where Exposed was used) keeps each key next to its field, and Gson reads it directly.

In this class, only the annotation and its import change. The DeviceInfo import stays, and so do the field and its false default. The other models get the same swap. I still need to check whether anything reflects on the old annotations, and whether those annotation types can be dropped once nothing uses them. A test should serialize a JoinLeagueRequest with Gson and assert that the key "useContestQueue" is present and "contestQueueEnabled" is absent. It should read false by default and true after setContestQueueEnabled(true).